Several test classes each carry their own copy of the sign-up steps, the RippleView tap helper and the IntentService runner. HomeDrawerTest even borrows them statically from SignUpTest. The copies have already drifted, for example in the passwords used. One shared way to sign up a user and reach the home screen is wanted, so a change to the sign-up flow only has to be made once.

Right now HomeDrawerTest opens the home screen by calling SignUpTest.signUp with fixed name, email and password. It then builds HomeActivity from the next activity that the returned SignUpActivity started. It also imports tap and runService statically from SignUpTest, which ties one test class to another. CareProgramTestCase, SyncJobCase and LoggedInTestCase each define their own EMAIL and signUp. All three also carry tap or a service runner. They differ in details: SyncJobCase uses "secret12" and the others "secret1", and only CareProgramTestCase resets ShadowToast. Since they all extend AppTestCase, that is the natural home for one signUp(), a homeIntent field, tap and runService.

HomeDrawerTest then just calls signUp() and builds HomeActivity from homeIntent. It keeps the same wait for the pager adapter. CareProgramTestCase has to do its own ShadowToast.reset() after signUp, since the shared version probably will not do it. The other callers need a look for anything that depended on their local variant.